The sticky title header in the guild member list is meant to let users change how members are sorted. Right now its name and action controls are bound to the title and count text of the shared list-title layout, so the sorting controls do not work as they should. The header should expose proper sort-order controls that respond to taps.

In GuildMemberAdapter2's title-view branch, a new TitleViewHolder gets a view inflated from R.layout.view_list_title. Its actionButton comes from R.id.tv_title and its secondaryButton from R.id.tv_count. NameClickListener and ActionClickListener are then attached to those two views. Those ids look like a plain title and a count label, not sort controls, so the clicks land on views that probably are not meant to act as buttons. I'll point actionButton at R.id.sort_order_header and secondaryButton at R.id.sort_orderby_header. The listener wiring and the setTag caching stay as they are.

Those ids must exist in the inflated layout, so view_list_title needs updating to hold them, or I need to confirm it already does. If either is missing, findViewById returns null and setOnClickListener crashes. Other users of view_list_title that still expect tv_title and tv_count need a check too. A test should inflate the header and confirm that tapping each control reaches the right listener.